Several JSON parsing sites cast the result of a generic fromJson call to the very type they already asked for, e.g. the ExhibitionOpenGoodsDataDTO parse in the market exhibition cell. These redundant casts add noise and compiler warnings. Remove them without changing any parsing behaviour.

In the market cell, model.getData() is parsed with JsonParser.getInstance().fromJson(..., ExhibitionOpenGoodsDataDTO.class), and the result is then explicitly cast to ExhibitionOpenGoodsDataDTO. If fromJson is generic in the class argument, which the other call sites suggest (Gson with TypeToken.get, GsonUtils with Map.class or UserDTO.class), the compiler already infers the return type, so the cast does nothing. I'll confirm the JsonParser signature before dropping it. If it actually returns Object, removing the cast would not compile, so the build is the real check.

The same pattern shows up in RouteDispatcher, ScreenContentLambda8, ContentRenderer2 and AppHelpers, plus a (Type[]) cast on clone(). I'll clean them all together for consistency. Behaviour stays the same: a null result still takes the else branch, and the surrounding try/catch blocks are untouched. There is no runtime logic to test beyond a clean compile and the existing sales-count display.